The zip decryption streams each have their own copy of the same "read exactly N bytes or throw EOFException" logic. This duplicated code is easy to let drift apart. One shared helper should do this job, with the current behaviour kept as it is.

StrongDecryptionStream has a private readFully(int). It allocates a buffer, calls in.readNBytes, and throws EOFException if fewer bytes come back. It reads the salt (half the key length), the two-byte verifier and the ten-byte authentication code this way. ZipCryptoInputStream does the same thing inline for its twelve-byte header. AesDecryptionStream already has a private static readFully(InputStream, int) with the same body. I will make that one package-private and call it from both other streams, and delete the local copy and the inline block.

I could move the helper into a new utility class. But AesDecryptionStream already holds a static version that takes the stream as a parameter, so reusing it is the smallest move. The behaviour stays the same, including EOFException on a short read. The EOFException import in ZipCryptoInputStream becomes unused. StrongDecryptionStream probably no longer needs its import either, which is worth a check. A test should still see EOFException from a truncated salt, header or trailing code.